A client in a multi-message session sends its follow-up as soon as the answer arrives, using the handle that answer carries. Today that follow-up can arrive before the dispatcher has recorded the waiting task, so it finds nothing to deliver to. Our own test has to poll the task map with sleeps to get past this. Separately, tearing down the dispatcher of one process wipes the dispatchers of every other process, and their registered commands go with them. Follow-ups should always reach their session, and removing one process should leave the others working.

In `Task`, after the handler method is invoked, the response goes out through `MsgProxy.getProxyService(...).sendResponseMessage`. Only after that does the task decide its fate. Static tasks, checked with `TaskDispatcherMgr.isStaticTask`, stay in the map. A task whose status is `TASK_STATE_WAITNEXT` is put back with `taskMgr.putSessionTask(this)`. Anything else is removed with `taskMgr.removeTask(taskID)`. The peer can act on the response as soon as it is sent, so there is a window in which its next message carries a handle the task map does not yet contain. The existing test `waitNextTaskGetsFollowUpAndStaticTaskStays` works around this by looping up to 100 times with 10 ms sleeps until `getTaskMap()` holds `head.cmdHandle`. That wait hides the bug rather than testing anything.

The fix is to do the keep-or-remove step before the response is sent, with the same static-task guard and the same WAITNEXT test. I considered keeping the order and making the receiver wait or retry when a handle is unknown. That pushes timing guesses into the dispatch path and still leaves a race, so I prefer to reorder. One case needs checking. A send failure is only logged, and status handling already ran regardless of the send result, so a failed send still leaves a WAITNEXT task in the map as before. Only the order changes. The comment about status handling "still runs" after a failure no longer makes sense and should be trimmed.

The second problem is in `TaskDispatcherMgr`. The teardown that clears `taskMgrMap` and resets `bInit` also calls `cache.clear()`. That drops every process's instance, not just this one. I'll replace it with `cache.remove(procInfo, this)`. The two-argument form removes the entry only while it still maps to this instance, so a newer instance registered under the same `ProcessInfo` is not lost. This is probably what `removeTaskMgr` ends up calling, but I should confirm that path before relying on it.

For the test, the session handler currently sets WAITNEXT only on the first call. I'll make it return WAITNEXT while `calls < 3` and `TASK_STATE_WANTEXIT` on the third, so a session is three messages long and then ends. The test runs 40 such sessions on a fixed pool of 8 threads. Each session builds its head with `MSGHeadBuilder.buildMSGHead(CMD_SESSION, SERVER)` and sends three times back to back with no sleeping, recording the send result and `rsp.result`. Afterwards it checks whether the task map still holds `head.cmdHandle`. Every future must yield "0:1 0:2 0:3 done". The rising counter shows each follow-up reached the same handler object. "done" shows the exiting task was removed, and because removal now happens before the third response goes out, that check is deterministic. Running sessions side by side is there to expose the window under load. The static-task part stays the same and only needs its own `rsp`, since the earlier one moved into the lambdas.

`registerBeforeInitFails` grows to cover the cache. It creates a dispatcher for `ProcessInfo((char)303, (char)1)`, confirms registering before init gives `REGIST_FAIL`, then inits it from "conf/taskmgr.xml" and removes it. Then it asserts that `getInstance(SERVER)` is still the same `mgr` and that `getCmdTaskDesMap()` still holds `CMD_DOUBLE`. A real `CMD_DOUBLE` request with 4 must still answer 8. Under the old `cache.clear()`, `getInstance(SERVER)` would probably hand back a fresh, empty instance, and the `assertSame` catches that.

The imports change to match. `Map` is no longer used, and the list, executor and future types plus `assertSame` and `assertTrue` are needed. The test method now throws `Exception` because `Future.get` can throw more than `InterruptedException`.